The list item classes for the APK manager, Wi-Fi, video/photo clean, boost and virus ignore lists, and clipboard are typed against a project-local `Adapter` and `BaseViewHolder2` rather than the FlexibleAdapter library's own types. That leaves them out of step with the library's item interface. They should use the library's adapter and view holder types directly, with no change in behaviour.

Right now `ApkItem` overrides `createViewHolder` and `bindViewHolder` with a parameter typed `Adapter<IFlexible<*>>`. Its nested `ViewHolder` takes an `Adapter<*>` and extends `BaseViewHolder2(view, adapter, false)`. The same pattern appears in `WifiSpeedSection`, `VideoCleanItem`, `PhotoCleanItem`, `BoostIgnoreItem`, `VirusIgnoreItem` and `ClipboardItem`. The items already implement `IFlexible`, so their overrides should probably match the library's signatures, which take `FlexibleAdapter`. Routing through the local `Adapter` alias and `BaseViewHolder2` wrapper adds a layer that the items don't need.

I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. Then I'll retype both overrides to `FlexibleAdapter<IFlexible<*>>` and have the holders extend `FlexibleViewHolder` with the same `false` third argument, keeping the existing constructor shape. I'm not deleting `BaseViewHolder2` or `Adapter` here. Other callers still need a look, and `BaseAdapterItem` may need its declared signatures updated to match. Bind bodies, `equals`/`hashCode` and the bindings stay as they are. Beyond compiling, a check should confirm that the lists still inflate and bind, and that check-box ticks still reach their callbacks.